In the automation lanes window, a lane that has no value points draws nothing in its value timeline. The lane still has a value, so the user sees an empty strip and cannot tell what level the parameter sits at. A lane without points should show a horizontal line at its value, running across the full width of the timeline. This is how an empty automation curve normally looks, and it helps users tell a flat lane from one that is broken or missing. The behaviour also needs a test.

The timeline's paint in AutomationLanesWindow calls super.paint and reads the lane section's value events. It starts a new path and then loops over the points to build the curve. With an empty list the loop never runs, so the path stays empty and nothing is stroked. The fix belongs in that paint method: when the point list is empty, move to x 0 and draw a line to getWidth() at the pixel for the lane's value. I get that value from section.valueAt(0.0, false, false) and map it with valueToPixel. Whatever stroke the method already applies after the loop should then draw this segment the same way it draws a real curve. I would rather not add a fake point to the section. That would change the document and the undo history just to make it draw.

This is the only new case. Once there is at least one point, the existing loop runs as before and I leave it alone. I'm assuming valueAt on an empty section returns the lane's default or current value, which is what the user expects to see. That probably still needs a quick look in AutomationSectionBase.

The test goes next to the other automation lane tests in AutomationLanesActionTest. It opens the window through the "automation_lanes" action, finds the ValueTimelineWidget, and paints its tree into a Java2DBitmap of the widget's size. At the row given by valueToPixel(curve.valueAt(0.0, false, false), null), the pixel at x 2 should differ from the pixel at row 0, which shows a line was drawn and not just background. The same row at width minus 2 should match the x 2 pixel, which shows the line runs the full width. It also relies on the test lane having no points when it starts.